In buildSensorResult, a couple of temporary variables exist only to be returned or copied straight away: the byte array is bound to a local and then returned, and the raw R value is copied into a second name. Tidy this so the function reads more plainly, without changing what it produces.

Inside the sensorDataList let block, the mapped, folded, last-20-bytes array is assigned to a local named b, and b is the block's final expression. Later, readBigEndianValue over offsets 12 and 13 goes into rI, and r is then just set equal to rI. Neither step does anything, so the chain can be the block's last expression and the read can go straight into r. Heart rate and SpO2 keep their raw-then-scaled pairs, because those do a real division by ten.

The outcome stays the same. The let block still yields the same ByteArray, or null when sensorDataList is null. r holds the same unscaled value, and the code that follows, which builds the JSON, keeps using r without edits. Nothing outside this function is involved. Any test should simply confirm that the output is unchanged: the same h, s and r for a known input such as a raw 725 giving 72, and zeros when sensorDataList is null.